When a screen in the test harness starts another activity for a result, the harness can link the new activity to the wrong parent, or start it more than once. Results then go back to the wrong screen. Each started activity should come from the screen the user is acting on, so that multi-screen flows behave as they do on a device.

Today `AppHost.step()` walks a copy of the whole `stack`. For each `Started` entry it asks `shadowOf(a).getNextStartedActivityForResult()` and starts at most one intent, with that entry as the parent. Robolectric keeps one started-activity queue for the whole application, not one per activity. So the first entry polled, which is the bottom of the stack, consumes whatever the top activity launched. The new activity is recorded under the wrong parent with that `requestCode`, and results are delivered to the wrong screen. Deeper navigation, like the Documenti → Foto flows, probably exposes this.

I'll poll only the top of the stack, the last element, and treat it as the parent. I'll drain in a loop so that several queued starts are all handled in one step. `changed` becomes true if any are started. An empty stack has to be guarded against. A test should navigate several levels deep and check that each started activity's result returns to the screen that launched it.